In the onboarding tests, two tests each open the program's course "Leading remote teams" the same way. Each waits for the title on the onboarding screen, taps it, and follows to the course detail. That copied three-step sequence makes the tests longer. It also means that if the course's entry point changes, more than one place needs fixing. I want one shared way to reach that course so each test reads as its intent.

Two tests in OnboardTest currently repeat the same three steps: waitForText on the onboarding activity for "Leading remote teams", tapText on it, and follow to CourseDetailActivity. aCourseOfTheProgramListsItsLessonsWithTheirProgress needs only the course. aCourseOfTheProgramOpensAndCountsItsLessons keeps its own onboard reference from welcome(). I'll pull the sequence into a private helper that returns the CourseDetailActivity. It takes the OnboardActivity as a parameter, defaulting to a fresh welcome(). The first test can call it bare, and the second passes the onboard it already built. That keeps the option of asserting on the onboarding screen in the same test without launching a second one.

A default argument fits better than two helpers, or than always calling welcome() inside. Calling welcome() inside would quietly start another onboarding flow in the test that already has one. Behaviour should stay identical: same waits, same tap, same activity followed. The existing assertions stay untouched: the "See all" path to MaterialActivity, and the "Start learning" wait before the progress check of "In progress", "50%", "(2 of 4)". They act as the check that nothing shifted. Other test files are being tidied along the same lines, but this file needs nothing beyond the helper and the two call sites.